The view model factories in the IAP feature, including the one for the betting reward claimed popup, are typed against unclear single-letter interfaces (f_2 for the factory and a for the providers) instead of the standard dependency-injection types. Wiring code that holds ordinary dagger and javax.inject providers cannot hand them to these factories or treat the factories as dagger factories. The factories should accept and expose the standard types. They must still build the same view models, with the same argument order and the same per-call fetching.

BettingRewardClaimedPopupViewModel_Factory implements f_2 for its view model and keeps two fields of type a, one for UserRepository and one for AppInitializeRepository. Its constructor and the static create both take the user repository provider first and the app-initialize provider second. get calls .get() on each provider and passes the results to newInstance in that same order, so every call can produce a fresh view model. The trouble is the contract types. It is unclear what f_2 and a are meant to be. Code built around dagger.internal.Factory and javax.inject.Provider cannot pass its providers here without some bridge.

I'm retyping the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider. I considered keeping f_2 and a and writing adapters at each call site, but that spreads glue everywhere and leaves the unclear types in place. The body needs nothing new because it only relies on get(), which Provider supplies. The parameter order of the constructor and of create stays user repository first, then app initialize. newInstance and the per-call fetching in get stay as they are.

The sibling factories need the same treatment so the package is consistent: BlockedPopupViewModel_Factory, IAPViewModel_Factory and BettingIapPopupViewModel_Factory. Anything that constructs these factories with a-typed providers still needs a look. Once nothing else uses f.d.f_2 or i.a.a, they can probably go. A test should call create with two Provider stubs and check three things: get returns a view model built from exactly those instances in the right order, each call to get invokes both providers again, and two calls do not return the same instance.